Ore dictionary entries registered with the wildcard metadata value are silently dropped today, so items a mod registers that way, for example under cropRice, don't count as ingredients for recipes that use that tag. Wildcard entries should match an item of any metadata, as ore-dictionary users expect.

Right now the ore lookup in Ingredients skips every stack whose func_77952_i equals OreDictionary.WILDCARD_VALUE, and same() demands an exact metadata match. Dropping the skip alone would not be enough, because a wildcard expected stack would then fail against any real stack, whose metadata is never the wildcard. So I keep the wildcard entries as copies and loosen same() so that an expected wildcard metadata accepts any actual metadata. The item-identity check and the ItemStack.func_77970_a tag comparison stay as they are. I'm not expanding wildcards into per-metadata stacks: that would need each item's subtypes enumerated. Keeping the wildcard and interpreting it where matching happens is simpler and agrees with how OreDictionary itself treats it.

The same skip lives in the tag resolution in SourceTags, and Stacks.matches also needs to accept wildcard candidates, so all three places have to agree. A test should register wildcard stacks under cropRice and cropCorn, then check two things: a recipe that uses rice crafts with the registered item, and Stacks.matches accepts a plain stack of the corn item against the candidates for forge:crops/corn.